The contact screen's presenter no longer builds against the current base presenter and contact model. It still subscribes to its use cases with the chained, extension-style helpers, and it calls the contact's phone check as a method. Neither form fits the current APIs. The screen must compile again and behave as before: fetching device contacts, uploading the phone book, loading it back, and checking the wallet profile. Each subscription should keep its current kind, single or regular.

In `ContactPresenter`, four flows hand an observable to the base presenter for subscription. `checkSPay` builds a wallet and runs `mGetWalletProfileUseCase` through `makeSingleDisposable`. The contact fetch runs `RxContacts.fetch` through `makeDisposable`, after clearing the original list so a refresh rebuilds it rather than appending duplicates. `setPhoneBook` and `getPhoneBook` also go through `makeDisposable`. All of them call these helpers as extensions at the end of the chain, and the fetch filters with `it.isPhone()`. Those forms no longer match what the base presenter and `Contact` expose. The helpers now appear to take the observable as an argument, the same call shape the other presenters are moving to, and `isPhone` reads as a property.

The smallest fix is to wrap each existing chain in a call to the same helper it uses today. I keep every operator and its order: filter, sort, per-item handling and the completion callback that triggers `setPhoneBook`. I also keep single versus regular per call site. `checkSPay` stays single so repeated checks don't pile up. The contact and phone-book flows stay regular. I could add local extension shims instead, but that would leave this presenter unlike its siblings and keep a second path to the same helpers alive.

Other presenters need the same treatment, plus their own accessor renames. The unseen files probably need a look as well. A test should pin down three things: a refresh yields no duplicate contacts, `setPhoneBook` runs only after the fetch completes, and a null wallet from `buildWallet` starts no request.